Frame downloads in FrameFragment misbehave in a few ways. A pending frame stays pending after its download starts, so it can be queued again. Restoring a selection can crash with an out-of-range index when the saved position is past the end of the downloaded frames list. When finishing a download throws, the fragment still auto-selects that frame. Finished frames also stay in the downloading list forever. I want each download tracked once, selection restore to never crash, and auto-selection only after a download finishes cleanly.

In the method that starts a download for `pendingFrame`, the frame is added to `downloadingFrames` and handed to `CloudStoreManager.downloadItem`, but `pendingFrame` is never cleared. A later pass through the same path can then queue the same frame again. I'll set `pendingFrame` to null at the end of that method. That covers both the branch that starts the download and the case where it is skipped, which is what "the pending request has been handled" means. In the selection-restore code, the ternary's only bounds check is that `index - DEFAULT_TYPES.length >= 0` before calling `downloadedFrames.get(...)`. A stale index past the list's size throws. Adding the matching upper bound against `downloadedFrames.size()` makes it fall back to null, which the comment already treats as "selection unchanged".

The completion handler catches an exception from the `finishFrameDownload` loop, logs it, and then goes on to auto-select the frame when it is the only outstanding download. Selecting a frame whose finish step failed probably leaves the UI pointing at something unusable. So I'll record the failure in a local flag and require it to be false before auto-selecting. Removing the name from `downloadingNames` still happens either way, so a failure can't block later auto-selection. The handler also never prunes `downloadingFrames`, so it grows and later name matches can hit stale entries. I'll remove every entry whose `packageKey` matches case-insensitively, iterating backwards so removal by index is safe. `downloadingNames.remove(name)` stays as it is, exact-case and first match only.

Tests should check four things. A download can't be queued twice after the pending frame is consumed. An out-of-range restored index leaves the selection unchanged without throwing. A throwing finish step skips selection but clears the name. `downloadingFrames` no longer holds a frame once its completion has been handled.